When a label view has its labels set again before the images from the previous set have finished loading, a slow image from the old set can still arrive and get painted as a slot's background. The view then shows a background that belongs to labels it no longer displays, sometimes on a slot that should now have none, or over the image the newer labels asked for. This is easy to hit when the view is reused in a scrolling list. Only images requested by the most recent set of labels should ever become slot backgrounds.

Right now `bindLabels` first clears the backgrounds of the slot layouts (`nineteenthLayout.setBackground(null)` sits with the others in that clearing block). It then walks the labels, builds a `TextView` for each, and picks the slot by `label.getPos()`. For slots with an image it starts an asynchronous load into an anonymous `SimpleTarget<Drawable>`, and that target's `onResourceReady` calls `setBackgroundDrawable(resource)` on the slot, from `firstLayout` through `twentiethLayout`. The comment inside the first callback already says the background is set only there, so until the drawable arrives the slot stays bare because of the clearing.

The trouble is that nothing ties a callback to the call that started it. Each anonymous target captures the slot layout, which is a field of the view, and does not capture the labels it was created for. If `bindLabels` runs twice in quick succession, the clearing at the top of the second call does nothing about loads still in flight from the first. When one of those finishes, its `onResourceReady` writes the old drawable onto the slot. That can land on a slot the new labels leave empty, or, if it arrives after the new load, it replaces the correct image. Reuse in a list makes this routine.

One option is to cancel outstanding requests on each rebind, probably through the image loader (likely Glide, given `SimpleTarget` and `Transition`). That means holding on to twenty target references, or reworking each branch, and relying on cancellation reaching callbacks that are already queued. A lighter fix is an int counter on the view that `bindLabels` increments once, before the loop, and copies into a final local. Every callback compares its captured value with the current field and returns early if they differ. Because it is an instance field, each view instance tracks its own binds. The callbacks probably run on the main thread, as `bindLabels` does, so a plain int with no synchronization should be enough, though I want to confirm that the loader delivers `onResourceReady` there.

The guard goes at the top of every one of the twenty `onResourceReady` bodies. I have to check that none of the branches is missed, since they are near-copies of one another. It needs no other change in this method, and no caller has to change. The stale loads still run to completion and only their result is dropped, so this fixes correctness, not wasted work.

Edge cases: two labels with the same pos in one call share the same counter value. So the guard does not change which of their two images wins; whichever arrives last still sets the background, as before. A load that fails or never calls back is not affected by the guard. A rebind with an empty or image-free label list now leaves the slots cleared even if older images arrive later, which is the point of the change. Counter overflow would need billions of binds on one view instance, so I can ignore it.

A test should call `bindLabels` with a label whose image load is held back, then call it again with a different label set, then release the first load. It should assert that the slot's background is not the old drawable, and is null if the second set left that slot empty. It should also check that a load from the latest call still sets the background, so the guard does not suppress current results.